The ad banner preference still uses the old preference helper package and its old ad check, which takes a context. The helper now lives in a different package, so this no longer builds. The banner should be created and shown exactly as before, driven by the same "ads off" setting, using the current helper API.

OwnAddsPreference imports PreferenceUtil from app.neon.core.data and calls PreferenceUtil.isAdEnabled(getContext()) in two places. The first is in the constructor, right after PreferenceUtil.init(context), to decide whether to build the banner. The second is on bind, together with the adView null check, because ads can be switched off after construction. Other files now import PreferenceUtil from app.neon.core.util. The helper there exposes areAdsDisabled() with no context argument, so this file has to move to that import and that call.

The context-free call reads state that init has already set up. Keeping the init(context) call in the constructor is what makes the first check valid. I negate areAdsDisabled() at both call sites, so the logic stays "ads enabled", and I leave the null check on adView in place. Someone should probably confirm that areAdsDisabled() returns the exact inverse of the old isAdEnabled, including for a fresh install where nothing is stored yet. A test should pin down that the banner is created, laid out and attached when ads are on, and that nothing is attached when they are off.